Looking up a menu item by id returns the wrong result. The lookup should search the items inside every category, hidden ones included, and return the items with that id. It should return an empty list when nothing matches, and categories without an item list should count as having no items.

In the id-lookup branch, the code joins `categories` and `hiddenCategories` (an empty list when the latter is null) and streams the result. It then maps each category one-to-one through `MenuItemMapper.INSTANCE`, filters with `MenuItemIdPredicate(longValue)` and collects with `toList()`. The one-to-one map is the bug: the stream never opens a category up into its items, so the id filter is not applied item by item across the menu.

I'll make the mapper return a category's items as an `Iterable<MenuItem>` and switch the operator to `flatMapIterable`. That flattens every category's items into one stream before the filter runs, and it keeps the single pipeline instead of adding nested loops. A category whose `getItems()` is null yields an empty list, so nothing fails on it. Tests should pin down four cases: an item found inside a hidden category, matches across several categories all collected, a category with a null item list, and an unknown id giving an empty list rather than an error.